The instrument and tanpura picker dialogs are hard to follow. Their single-choice list callbacks are named as cancel handlers even though they handle list selection, and the names seem to pair each callback with the wrong picker. The locals in the click handlers are opaque (`b`, `int1`). I want names that say what each piece does, with no change in what users see, so the picker code is safe to maintain.

Right now `InstrumentPickerClickListener.onClick` builds a `MaterialDialog.Builder` titled "Instrument" and fills it with `activity.player.instrumentNames`. It preselects the index stored under "InstrumentIndex" in the package's private SharedPreferences, defaulting to 0. It attaches an `InstrumentDialogCancelCallback` as `listCallbackSingleChoice`, adds a cancel negative button and a "Choose" positive button wired to `InstrumentSelectedCallback`, then shows the dialog. The builder is called `b` and the saved index `int1`. The callback is the list-selection handler (it implements `onSelection`), so "Cancel" in its name is misleading. The tanpura picker mirrors all of this with its own similarly misnamed callback.

I'll rename the locals to `dialogBuilder`, `currentInstrument` and `choiceCallback`, and give each callback a "choice" name. The two class files probably have their instrument and tanpura roles crossed, so each file takes the name of the picker it actually belongs to. That means the tanpura listener and both callback files change together, and every reference has to compile against the new names. I'm not merging the two callbacks into one generic class, because a pure rename keeps the risk near zero. Runtime behaviour should not change. A test should check that the dialog still preselects the saved index (0 when nothing is stored) and that "Choose" still reaches the selected-callback for each picker.